In BabyCountFragment, the method that shows a day's count data puts its two list adapters in locals called `adapter` and `adapter2`. The names say nothing about which list each one feeds. They should be renamed for the statistic list and the detail list so the code reads clearly, with no change in behaviour.

Right now the method builds a StatisticAdapter from countData.getStatistic() and sets it on statisticList. It then builds a DetailAdapter from countData.getDetail() and sets it on detailList. The locals are `adapter` and `adapter2`, and the numbered suffix hides which list each one belongs to. The plan is to rename them `statisticAdapter` and `detailAdapter` to match the lists they feed. The same naming cleanup is under way in other views in the project, for example cityCode becoming cityName where the value is a city name.

The order of creation and assignment stays the same. So does the existing behaviour of replacing the adapters even when the data is empty, so rows from a previous day do not stay behind. Both names are local to this method, so nothing else needs to change. It is a pure rename, so no new test is needed. Any existing check that setting an empty day clears both lists should still pass unchanged.